Code outside the correspondence address change request fragment needs to read and act on the fragment's open bottom sheet and its list of address items. Both are private today, so that code cannot reach them. Make both accessible while keeping the fragment's own behaviour unchanged.

Among its private members, the fragment holds two that matter here. One is `bottomSheet`, a nullable `ContentBottomSheet`. The other is `items`, an `arrayListOf<Any?>()` that probably backs the list of address entries. The fragment also builds a `CorrespondenceAddressAction(this, 0)` with itself passed in. That action class, or some other collaborator, probably has to dismiss the sheet or look at the items. While both members are private, it cannot. The simplest fix is to drop `private` from both so they become public, as Kotlin does by default.

I could write narrower accessors or a callback interface instead. But the other code that changes with this needs to reach both members directly, and a public `var` and `val` keep that small. `items` stays a `val`, so callers can change its contents but cannot swap the list out. `bottomSheet` can still be null, so callers must check it before they use it. I still need to look at the callers. A test should check that outside code sees the same sheet instance and list the fragment uses, and can dismiss the sheet.